TaskQueue claims tasks run in the order they were scheduled, but every call to schedule starts a new drain on the backend's pool. Those drains can run at the same time, so two tasks may run concurrently or finish out of order. The queue should run its tasks one at a time, in scheduling order, with at most one drain active. Later tasks must still run even when a drain is already ending.

Right now schedule adds the task under the queue's lock and then always hands a new DispatchTask of kind 8 to backend.executor. With several scheduled tasks, the pool may start several drainers at once. Each drainer pulls from the same ArrayDeque through awaitNextTask, so tasks are taken in order but can run in parallel. That breaks the sequential behaviour callers expect. A single-threaded executor would also fix it, but the queue has to use the backend's shared pool, so I'll guard the drain inside the queue.

I'll add a draining flag, protected by the queue's monitor. schedule sets the flag and starts a drain only when it was clear. awaitNextTask clears it when poll returns null. That method is already called with the lock held, so clearing the flag and checking the deque happen as one step. A task added just after the drain ends therefore sees the flag clear and starts a new drain, so no task is stranded. I still need to check whether the drain loop in DispatchTask can exit another way, such as an exception from runTask, without reaching the null poll. That would leave the flag stuck true. A test should schedule several tasks that block or record overlap, and assert they never run together and finish in order. It should also check that a task scheduled after the queue empties still runs.